Several places in the app still pass raw literals to Android framework calls, such as the string "layout_inflater" to getSystemService and bare integers for window and system-UI flags. These are hard to read and easy to mistype. They should use the platform's named constants, with no change in behaviour.

In PlaylistActivity the popup menu view is inflated by calling getSystemService("layout_inflater") and casting the result to LayoutInflater. The string matches what the framework uses, so it works today. But nothing checks a typo in a string at compile time, and the intent is unclear to readers. Since PlaylistActivity extends BaseActivity, which is an AppCompatActivity and therefore a Context, LAYOUT_INFLATER_SERVICE resolves without qualification or an extra import. I'll use that rather than switching to LayoutInflater.from(this), which is the other obvious option. That keeps the call shape and the cast identical, so the cleanup stays purely cosmetic.

The same cleanup goes elsewhere. BootAgreementDialogListener is not a Context, so it needs Context.LAYOUT_INFLATER_SERVICE and an import. BaseActivity's numeric window and UI-visibility flags become their WindowManager and View constants. The other call sites still need a look. No behaviour changes, so a test only needs to confirm that the playlist popup still inflates with its click listeners attached.